The media code has no single home for its shared helpers. The same small utilities, such as fetching the last element of a list, scaling a duration by playback speed, constraining a value, comparing nullable objects, the empty byte array and the SDK level, are reached through several different helper classes, some under differing names for the same thing. Callers, including the adaptive video track selection, should all use one shared helper class with one consistent set of names. Behaviour must not change. The point is to make the code easier to read and maintain and to stop near-duplicate helpers from drifting apart.

AdaptiveVideoTrackSelection gets queue tails and speed-scaled durations from two places. It calls Checks.last(list) for the newest queued chunk and Util.scaleByPlaybackSpeed for how far ahead of the playback position a chunk starts. Other classes reach for Util.EMPTY_BYTE_ARRAY, Util.EMPTY_BUFFER, Util.EMPTY_DATA, Util.clamp, Util.isEqual and Util.SDK_INT, which are really one helper vocabulary under scattered names. Now that a consolidated MediaUtil class exists, I am repointing this file at it: every Checks.last becomes MediaUtil.last, and every Util.scaleByPlaybackSpeed becomes MediaUtil.scaleByPlaybackSpeed.

In this file Checks.last is used in several places. In updateSelectedTrack it supplies the trackFormat and trackSelectionReason used to seed hysteresis. In evaluateQueueSize it appears in the early-return check against lastChunk and in the assignment of lastChunk. In getLastChunkDurationUs it supplies the chunk whose start and end times give the duration. MediaUtil.last returns list.get(list.size() - 1), which is what these callers need. Every call site already guards against an empty list, through list.isEmpty(), queue.isEmpty() or the lastFormatIndex != -1 check, before calling last, so the empty case stays handled exactly as it is. The casts to AbstractFormatChunk stay where they are.

For scaleByPlaybackSpeed I only change which class is named. The arguments stay the same: the chunk start minus playbackPositionUs, and this.playbackSpeed. So do the comparisons against minDurationToRetainAfterDiscardUs. One is the strict less-than on the queue's last chunk that keeps the whole queue. The other is the greater-or-equal inside the discard loop, alongside the bitrate, height below 720 and width below 1280 conditions. I still need to confirm that MediaUtil.scaleByPlaybackSpeed does the same arithmetic as the Util version, including at speed 1.0, because the discard decision depends on it directly. I also need to confirm that nothing else in this file still uses Checks or Util. If nothing does, those references can go.

I considered keeping Checks and Util as thin forwarders so untouched callers would not break. That would keep both names alive and defeat the consolidation. Repointing each caller is mechanical, and the compiler catches any I miss. The same sweep covers the sibling classes. Several of them must map differently named constants (EMPTY_BUFFER, EMPTY_DATA) onto MediaUtil.EMPTY_BYTE_ARRAY, and clamp and isEqual onto constrainValue and areEqual. I should verify that those really had the same semantics before merging them. For example, clamp's bounds order should match constrainValue(value, min, max).

Some things do not change: the 1000 ms re-evaluation window, the -9223372036854775807L sentinel checks, and the use of SystemClock.elapsedRealtime(). Nothing about track selection behaviour should move.

Tests should pin down the following. updateSelectedTrack keeps the reason and format index of the last queued chunk when that chunk's format belongs to the group. evaluateQueueSize returns list.size() when called again within 1000 ms with an unchanged tail. It returns 0 for an empty queue. It returns the full size when the last chunk starts within the retain duration at the current speed. Otherwise it returns the index of the first chunk that qualifies for discard. getLastChunkDurationUs returns the sentinel for an empty queue or unset times. A direct check that MediaUtil.last returns the final element is cheap to add as well.